Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so there is no one place to set up the shared sandbox and configuration. Every test class, including LookupTicketTest, should run through a single project-wide runner, so that suite-wide setup lives in one place instead of being repeated in each class.

Today LookupTicketTest carries @RunWith(RobolectricTestRunner.class) beside @GraphicsMode(NATIVE). Its siblings, the Lookup, Signup, Mall, Account, Newsui, push, update, login and home-feed tests, carry the same @RunWith(RobolectricTestRunner.class) but no @GraphicsMode. That means each class would need its own setup for anything the whole suite should share. I am putting one KsbTestRunner in the test package and pointing every class at it. Going through the classes one by one and adding @Config or per-class setup would also work, but it repeats the same lines many times and drifts as the classes diverge.

In this class the only edits are the @RunWith target and dropping the RobolectricTestRunner import, which nothing else uses. The @GraphicsMode annotation and the imports for Robolectric, RuntimeEnvironment and the shadows stay. KsbTestRunner should probably extend RobolectricTestRunner so that annotations like GraphicsMode and the shadows still behave the same. To check it, run the whole suite and confirm that these classes, ticket saving, the QR code and the dialogs, pass unchanged.